In the withdrawal income screen, the summary row with the order count and total amount stays visible when a later load reports zero orders, showing stale figures. It should be hidden whenever the order count is zero, so the summary always matches the current data.

Right now showIncome appends data.getTotalList() to the adapter, and only when getOrderCount() is non-zero does it make contentLayout visible and fill totalAmountView with the count and the formatted amount. With zero orders it does nothing, so the row keeps whatever visibility it had before. On first load that is the layout's default. After an earlier non-zero response, though, the row stays shown with the old text. The fix is an else branch that sets contentLayout to GONE. I would rather be explicit than rely on the layout default, because this activity refreshes and the view is reused.

I choose GONE over INVISIBLE so the list can reclaim the space. The comment above the check also needs to say the row is hidden at zero. showNoMoreFooter and the adapter update stay as they are. A test should pin down that a non-zero response followed by a zero-count one leaves contentLayout GONE, and that a non-zero count shows it with the formatted text.